The switch emitter is out of step with the reworked code-emitter API. It still calls the old emitter entry points and uses the old slot, type-kind and key-size vocabulary, so it no longer builds against the current backend, and switch statements cannot be generated. Bring it in line with the current API without changing what it emits. Invocations, integer constants, label links, table switches, data loads and the per-case and final end markers should all come out as they do today. Switch generation is a core path, so any drift shows up in every compiled switch.

Today SwitchEmitter talks to CodeEmitter2 through calls that no longer exist on the reworked emitter. In emitInvoke it builds a list of Slot values sized from key.count() + 1, the entry slot first and then that many emitter slots, and calls emitter.invoke(InvokeKind.DIRECT, key, key.labels, slots, false). emitIntPush calls pushConstant with ValueTypes.intType() and then emits an IntPush. Labels are attached with bindLabel. The table is filled with tableSwitch, data is loaded with loadData, and every case body and the whole switch end with finish(). Local allocation uses Kind.INT. All of these have to move to the backend's current names, and none of the logic around them should change.

The mapping is mostly one to one. The slot list becomes List<Block>, and its size and loop bound come from key.getArity() instead of count(), with the entry slot still first. Integer constants go through eb.define(idx, Specs.INT) followed by adding a NumericConstant. bindLabel becomes emitLink, and it still covers every case label and then the default label. tableSwitch becomes emitConstant with the same arguments. loadData becomes emitMixed. finish becomes recordDefault, in both the whole-switch schedule and the update clause of the case loop. allocate takes Specs.INT. In generateSwitch the slot count is still taken from the first value in the cases table, now through getArity(). keyRef.getValue() seems to return a wider type now, so I cast it to Key, as the case loop already does.

The invoke is the one place that is not a simple rename. The new style adds an Invoke node directly: emitter.add(new Invoke(0x70, key, -1, null, slots)). I could add a wrapper on CodeEmitter2 that looks like the old invoke method, but that would keep two vocabularies alive. Building the node in place matches how NumericConstant is already handled. The old call passed key.labels and a false flag. The new one passes -1 and null. I still need to check in Invoke that these mean "no labels" and "not the special form", and that 0x70 is the kind the old DIRECT selected.

Other things to check. Whether emitConstant and emitMixed really keep the argument order of tableSwitch and loadData. Whether recordDefault does the same end-of-block work that finish did, since it now runs once per case and once at the end. Whether getArity() can ever differ from the old count(), because that changes how many slots are copied and allocated. In generateSwitch, an empty cases map still fails on iterator().next() as before, and I am not changing that here. Other callers of the removed emitter methods probably need the same treatment.

A test should compile a switch with several cases and a default, and compare the emitted output with what the current code produces. That covers the label links for every case plus the default, the table contents, the index push, one end marker per case and one at the end, and an invoke whose argument list is the entry slot followed by exactly arity slots. A case whose key has arity zero is worth including, so that only the entry slot is passed.